Each entry in the existing-user intro's list of available routes stores its display text in a property named `route`. That reads as if it were a route object, not the label the screen shows. The property should be named for what it holds, a human-readable title, with no change to what users see.

`ExistingUserIntroState` seeds `availableRoutes` with three `AvailableRoute` entries, each built from an `id`, a `route` string such as "Changi/Seletar Airport ⇄ Larkin Terminal", and an `iconType`. That string is only a label with a ⇄ between two place names. Calling it `route` inside a type already named `AvailableRoute` is confusing, and it will get worse if structured locations are introduced later. I could split it into separate origin and destination fields. But the intro screen just renders one line of text, so renaming the property to `title` matches how it is used without changing the model's shape.

The `AvailableRoute` declaration has to change to match. Every reader of `.route` also needs updating, probably the intro composable that draws the list. Because these constructors use named arguments, any call site I miss will fail to compile. A test should pin down the default state: three entries with ids 1 to 3, the same three strings unchanged, and icon types LOCATION, LOCATION and AIRPLANE in that order.